The crossword view helper classes use confusing names. Fields holding the view are called `v`, and constructor parameters that receive a CrosswordView are called `context`, which suggests an Android Context. Across the view package these names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

ScaleListener keeps a WeakReference<CrosswordView> in a field named `v`. Its constructor takes a CrosswordView but calls the parameter `context`. The behaviour is fine: clear() null-checks and clears the reference, and getView() returns v.get(). The names are the only problem, since `context` reads like an Android Context. The same pattern appears in GestureListener, RenderTask and InitializeCrosswordTask, so I am renaming them all together. The field becomes `viewRef` and the parameter becomes `view`. That matches how RenderTask already names its reference and how the other helpers use `view`.

This is a pure rename. The field stays package-private, so any other code in the package that reaches `v` directly still needs a look and an update. The wider cleanup also fixes misspelt getters and Renderer field names. No test should see any difference. Building the project and checking that scale gestures still reach the view is enough to confirm nothing broke.